The spinner setup in VitaminDAnalysisView uses local names that do not fit what they hold. The vitamin D unit spinner is called spinnerOpenPars and the blood unit spinner is called spinnerBloodSample. Their adapters are called adapterL and adapterIcs. These names look carried over from other screens and mislead anyone reading or editing the unit-selection code. The names should say what each spinner and adapter is for, in line with the tidy-up of the other analysis views. Behaviour must stay exactly the same: the same resources, the same region-based default and the same listeners.

In the constructor, two spinners are set up one after the other. The first is found by R.id.spinnerMyAnalysisVitaminDUnits and gets an ArrayAdapter built from R.array.pickerStringsUnitsVitaminD. Its default position comes from (region ordinal + 1) % 2. Its listener calls changeUnitY on the VitaminDGraphView, passing Unit.values()[position]. The second is found by R.id.spinnerMyAnalysisBloodUnits and uses pickerStringsUnitsBloodCa1, with the same preselection rule. Its listener calls changeUnitX instead. The logic is fine. The trouble is that the locals are named spinnerOpenPars, adapterL, spinnerBloodSample and adapterIcs. "OpenPars" and "Ics" have no clear meaning here, and "L" tells the reader nothing. "BloodSample" is close, but the spinner picks units, not a sample.

I want each local to say what it controls, so I'll use spinnerVitaminDUnits with vitaminDAdapter, and spinnerBloodUnits with bloodAdapter. The spinner names follow the view IDs they are found by, which keeps the link between layout and code easy to see. I'm keeping a per-spinner prefix on the adapters rather than a generic "adapter". This method holds two adapters side by side, and a bare name would either clash or need a number suffix like the adapter2 used elsewhere. In VitaminDTrackingAnalysisView, which has a single spinner, the plain name adapter fits. PTHAnalysisView and UrineCaAnalysisView are being brought to the same style.

I'm leaving the raw ArrayAdapter type alone. PTHAnalysisView, CalciumTrackingAnalysisView and UrineCaAnalysisView use ArrayAdapter<CharSequence>, and switching would be harmless, but it goes beyond a rename. I'd rather keep this step purely cosmetic so there is nothing to reason about apart from names.

The existing comments stay. They explain that both spinners start at the same position, that ordinals 0 and 2 select position 1 while ordinal 1 selects 0, and that each string array must follow Unit enum order because the position indexes Unit.values(). Those are real constraints on the resource files and are worth keeping next to the renamed code. The inner listener parameters in this file are already named parent and view, so they need no change, unlike the arg0/arg1 ones in the sibling files.

The main risk with a rename is missing a use. Each spinner variable is used four times, at findViewById, setAdapter, setSelection and setOnItemSelectedListener. Each adapter is used three times: on creation, in setDropDownViewResource and in the setAdapter argument. All of them have to move together, or the code won't compile. The compiler will catch a missed one. Another risk is swapping the two blocks by mistake, for example giving the blood adapter to the vitamin D spinner. That would still compile but would break behaviour. So I'll check that each block keeps its own view ID and string array, and keeps the right axis call, Y for vitamin D and X for blood.

Since nothing observable changes, a test only needs to confirm the wiring still holds. With a fixed user region, the vitamin D spinner should show entries from pickerStringsUnitsVitaminD and the blood spinner entries from pickerStringsUnitsBloodCa1. Both should start at (ordinal + 1) % 2. Picking a position should send Unit.values()[position] to changeUnitY and changeUnitX on the graph, respectively. If no such instrumentation test exists, a build plus a quick manual check of both spinners on the screen is probably enough.